On the upcoming games list, the filter button hides when I scroll down through the releases, but it never comes back when I scroll up. That leaves no way to reach the filter without leaving the screen. The button should reappear when scrolling up.

The scroll listener on mUpcomingRecyclerViewList calls mFabFilter.hide() when dy is positive, which is right. The branch for dy negative is wrong, though: it checks that the button is shown and then hides it again. So once the button is gone, scrolling up never restores it. The fix is to flip that branch. When dy is below zero and the button is not shown, call show(). I'll also update the comment above the listener so it describes both directions.

I'm keeping the isShown() guard so show() isn't called on every scroll event while the button is already visible. A dy of exactly zero still does nothing, which is fine. A test, probably an instrumented one, should scroll down and check that the FAB is hidden. It should then scroll up and check that the FAB is visible again.